The phone verification class is hard to read and maintain. Visibility changes, focus movement and the dialog's positive button are written as bare numbers that need comments to explain them. The value Firebase passes to onCodeSent is called a "verification code" in some places and "verificationid" in others, although it is the verification id and not the SMS code. The helper behind the enter-code button has an unclear name. A static success helper appears to be unused. Please tidy this up without changing how phone verification behaves for users.

The class handles Firebase phone verification. When the number is already verified it hides addPhoneButton. Otherwise it starts verification with a callbacks object. In onCodeSent that object shows the enter-code button, wires it to a private helper named onCodeSent$lambda$1, and opens the SMS code dialog through showSmsCodeDialogStatic. The dialog's positive handler builds a credential with PhoneAuthProvider.getCredential. A text watcher moves focus from one digit field to the next and submits the code when no next field is found. markPhoneVerified stores the number and hides both buttons.

Behaviour is mostly fine. The problem is that the code hides its intent. setVisibility(8) and setVisibility(0), focusSearch(66) and dialog.getButton(-1) all depend on the reader knowing Android's integer values, which is why comments like "66 is FOCUS_RIGHT" and "-1 is the positive button" exist. I'll use View.GONE, View.VISIBLE, View.FOCUS_RIGHT and DialogInterface.BUTTON_POSITIVE. They have the same values, so behaviour stays the same, and the comments can shrink to what still matters: a null focus result means the last field is filled, and the branch submits as if "Verify Code" were tapped. Using the constants beats keeping the numbers with better comments, because the constants can't fall out of step with the text that explains them.

The naming needs the most care. In onCodeSent the first argument is the verification id, but the parameter is verificationCode. That is easy to mistake for the SMS code the user types, which is a separate value collected from the digit fields. I'll rename it to verificationId wherever it flows: in onCodeSent, in the call to the button helper, in the showSmsCodeDialogStatic call, and in the positive-button handler, which currently spells it verificationid. The null-check labels on these parameters ("s" and "$verificationid") become "verificationId" so a failure names the real parameter. This changes only the message text of a null-parameter failure. The other checkNotNullParameter labels, such as "$activity", I'll leave as they are to keep the change focused. The log line text in onCodeSent stays unchanged; only the variable feeding it is renamed. The helper onCodeSent$lambda$1 gets renamed to onEnterCodeClicked, since it runs when the enter-code button is clicked.

The public static handleVerificationSuccess only forwards to markPhoneVerified. It looks unused, so I plan to delete it. Because it is public and static, I still need to search the whole project, including any other modules or reflection-style lookups, to confirm nothing calls it before I remove it. If a caller exists, the fix is to call markPhoneVerified directly.

Edge cases come down to making sure the constants really do match the old numbers. GONE is 8, VISIBLE is 0, FOCUS_RIGHT is 66 and BUTTON_POSITIVE is -1. The null-focus branch in the text watcher and the catch around getCredential for bad input keep their logic. The renames inside the anonymous callbacks class must not shadow or miss a captured variable. telefonFormatted and addPhoneButton are still passed through as before.

A test should pin down the unchanged behaviour. With a fake or mocked auth flow, onCodeSent should make the enter-code button visible and open the dialog using the same id it was given. Clicking the enter-code button should reopen the dialog with that id. Filling the sixth digit field should trigger the positive button. A successful verification should leave both buttons gone. A verification id passed into onCodeSent should reach getCredential unchanged.